Across the app's list screens that use AutoSmartRefreshLayout, the handlers sit in the wrong callbacks. On the replay learning task detail screen, a pull to refresh does nothing, while load-more re-requests the same time range and replaces the list. That is refresh behaviour attached to load-more. Pulling down should reload the list and load-more should do nothing, matching what users expect from the gesture.

Today the activity registers an OnAutoRefreshLoadMoreListener whose onRefresh is empty. Its onLoadMore re-requests the same time range for mType, and the success callback replaces the list rather than appending. That is a refresh in everything but name, so I am moving that body into onRefresh and leaving onLoadMore empty. The other screens using this listener (coupons, messages, wrong questions, homework and the rest) have the same inversion and need the same swap. For those that page, the argument that means "refresh" (true) must land in onRefresh and the paging call (false) in onLoadMore. I am only reassigning existing bodies to the right callback, not rewriting the request logic, so the scope stays small.

The null mType path stays as it is: the request is guarded by mType, so with no "type" extra a pull still does nothing. The comments that talk about "load-more" need rewording to say "a pull", including the note on the initAdapter guard, which is there so repeated success callbacks reuse one adapter. A test should check that triggering a refresh issues exactly one request and replaces the adapter's data, that load-more issues no request, and that repeated refreshes do not add a second decoration to rv_tasks.